In the task administration controller, the disparador form variable and parameter are misspelled "disparadorFrom" in the private helper that fills the combo data and in the method that builds and returns the trigger form. The Javadoc @param tag carries the same misspelling. The model attribute is correctly named "disparadorForm", so code and docs disagree. This is confusing when reading or searching the code. The identifier should be spelled consistently as "disparadorForm" everywhere in these places. Behaviour must not change at all: the same form goes into the model and is returned as before.

Right now rellenarCombos takes a DisparadorForm parameter called disparadorFrom, and its Javadoc @param tag uses the same spelling. Inside, it sets the calendarios list, the two EnumMaps from getAccionesLanzamiento (TRUE for the simple-trigger one, FALSE for the cron one, each with a raw cast) and the list of subapplication names from PlanificadorBean. The request-handling method further down creates a local DisparadorForm also called disparadorFrom. It calls rellenarCombos on it, sets nombreInstancia, nombreTarea and grupoTarea, adds it to the model under "disparadorForm", and returns it. The only problem is the transposed letters: "From" where "Form" is meant. It sits right next to the correct string literal and the DisparadorForm type, which is misleading and makes grep results inconsistent.

The fix is a pure rename, done in three places: the rellenarCombos parameter, its @param tag, and the local variable in the caller. Both names are local to their methods, so nothing outside this file can depend on them. Java parameter names are not part of the method signature, and the method is private. I keep the "disparadorForm" model key and the order of operations exactly as they are. The combos are filled first, the identifying fields are set afterwards, and the same instance is both put in the model and returned. There is no reason to restructure anything, for example merging rellenarCombos into the caller or renaming the method itself. That would widen the change beyond the typo.

The one real risk is an incomplete rename inside a method, where a leftover reference to the old name fails to compile. So I update every use in both bodies together. The new name matches the string literal passed to model.addAttribute. That is fine because one is a Java identifier and the other is a model key, so they cannot clash. I should also look elsewhere in the controller for other methods that use the same misspelling. Fixing them would be consistent, but I only change spots I actually confirm.

No behaviour changes, so no new test is strictly needed. If the controller already has a test for this endpoint, it should still pass unchanged. Such a test checks that the returned object is the same instance stored under "disparadorForm" and that nombreInstancia, nombreTarea and grupoTarea are copied from the request. It also checks that the combo fields are populated. A clean compile plus that existing test is enough to confirm the rename.